The RowViewHolder constructor is hard to read. It looks up six child views: the container, icon, badge, title, count and comment. Each lookup lands in a local named viewFindViewById, viewFindViewById2, and so on up to viewFindViewById6. From a numbered name you cannot tell which view a local holds without tracing it to the field it is cast into. Give each local a name that says which row element it refers to, so the constructor can be read and reviewed at a glance. Behaviour must not change. The view IDs, null checks, casts and fields all stay exactly as they are.

The constructor calls view.findViewById once for each of six IDs. It passes each result to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", then casts it into the matching field: container as a LinearLayout, icon and badge as ImageViews, and primaryText, secondaryText and detailText as TextViews. The logic is fine. The trouble is only the numbered temporaries. A slip such as pairing viewFindViewById4 with the wrong field would be easy to miss, because nothing in the name ties it to its target.

I'll name each local after the field it feeds: containerView, iconView, badgeView, primaryView, secondaryView and detailView. I am deliberately not using the resource names (title, count, comment), because the fields are already named primary, secondary and detail. Matching the fields keeps the assignment line visibly consistent. One alternative would be to inline each lookup straight into the cast and drop the locals. That would also drop the separate null check, or force it into a more awkward shape, and the early-failure behaviour should stay. The TitleViewHolder comment states that intent: fail when the holder is built if the layout lacks the view, not on first bind. So I keep the three-step shape and change only the identifiers.

The same cleanup goes to the sibling files in this pass. TitleViewHolder's local becomes labelView. NewsViewHolder's height locals become contentHeight and maxThumbnailHeight. The repository locals in SeriesLinksCallback become repository and repository2. The stream and cursor locals in SettingsCallback become output and cursor. Since the change is pure renaming, the thing to check is that every old name is gone and each new name ends up in the same field as before. A layout-inflation test that constructs RowViewHolder and asserts each field is the right view type would pin that down. It would also confirm that a missing ID still fails at construction.